Creating or parsing an adesione lavori public-section scheda currently fails. When SchedaAggLavoriSezPubAdesioneDocument loads, or any of its nested types such as Settings, Aggiudicatari, ImpCatPrevId, Cup or the CPV slots, the type lookups no longer match the compiled schema resources that ship with the classes. The static type initialisation breaks, and so does every Factory call that depends on it. Every type in this document, down to each restricted leaf element, should resolve cleanly against the shipped type system again, so that these schede can be built, parsed and validated.

Every interface in this file, from the document wrapper down to the small local restrictions, initialises a static SchemaType field. It gets the type system named sDBF6459E62260F115C075B25AADF6813 through XmlBeans.typeSystemForClassLoader and calls resolveHandle with a literal string. Examples are "schedaagglavorisezpubadesione5cb7doctype" for the document and "settingsfe62elemtype" for Settings. The comments already warn that these strings must match the type system exactly. If they do not, loading the interface fails, and every factory that leans on it fails too.

The type system name is unchanged, but the handles it holds are probably no longer the ones written here. Each handle is the lowercased element name plus a short suffix and a "doctype" or "elemtype" tag. The element-name part still agrees with the schema. Only the suffixes differ from what the current compiled resources contain. So the problem is not the schema's structure or the Java API. Only these literals are wrong. I need to replace each suffix with the one the shipped type system actually uses. That covers the document type, the root element type, Settings, AggiudicazioneLavoriSezionePubblicaAdesione, Aggiudicatari, ImpCatPrevId, ImpCatScorp1Id, ProcedGaraId, CodIstatLocEsec, Cup, TipologiaIntervento and the three TipologiaCpvLav slots. I will take the values from the compiled resources and not guess them.

One alternative the code suggests is to stop using handles and look types up by QName, for example through the type system's document or element finders. That works for the document type, but most of these are anonymous local element types with no global name to look up. It would also set this file apart from every sibling interface, which all use the same resolveHandle pattern. Keeping the pattern and correcting the strings is the smaller and more consistent fix. I also keep the class-loader argument and the type system name exactly as they are, since those still resolve.

Edge cases matter here because each nested interface initialises separately. A single stale handle in a deep type like ImpCatScorp1Id would not break the document at load time. It would only break later, the first time something touches that nested type, for example when an accessor returns it or a factory creates it. So fixing the top-level types is not enough. Every handle in the file must be correct, including the rarely used optional slots such as TipologiaCpvLav2 and TipologiaCpvLav3. Slots 2 to 7 of the scorporabile categories use the base type directly, so they have no handle of their own to fix here.

The same mismatch affects sibling interfaces that share this type system. SchedaBandoLavoriDocument, SchedaConclusioneContrattoDocument and SchedaContoFinaleDocument need the same correction in their own handles. Any other interface that resolves against sDBF6459E62260F115C075B25AADF6813 still needs a look, because one stale file anywhere would fail the same way on first use.

A test should force initialisation of every type field in this file, nested ones included. It should assert that each is non-null and reports the expected element name. The document test should also check the schedaAggLavoriSezPubAdesione QName. Beyond that, creating a new document through the Factory, filling the settings and main section with an aggiudicatario, a cup and a CPV value, and then parsing and validating the result would exercise the leaf restrictions. It would catch a wrong handle that only shows up when that nested type is first touched.